The teacher job tests tap several buttons by their internal view ids: the homework Upload button, Select Students, the Individual homework tab, and the student History entry. This ties the tests to layout details a user never sees, so renaming or restructuring a view breaks a test even when the screen still works. The tests should instead tap these controls by the labels a teacher actually reads, so they check what users see.

Right now the homework test taps previous_homework_upload_homework, select_student_btn and indi_homework_btn. The two GEMS comment tests each open the history view with teacherStudentHistory. These ids belong to the layouts, not to what a teacher sees. The rest of the suite is moving the same way: the login Scan QR button, the Logout on the role picker, Change password, the lesson-plan start and end dates, and the classwork/homework/send actions all now go through "tap:text=…". So I'll switch these four ids to text taps for the labels Upload, Select Students, Individual and History.

I'm not converting everything. Text inputs such as upload_homework_description_et and gems_improve_comment_et stay on ids, because an empty field has no label to find it by. The submit buttons upload_homework_upload_btn and gems_improve_submit_btn, and the row-specific gems_improvement_edit#1, also stay as they are for now. The one thing to watch is ambiguity. If "Upload" or "History" appears on the screen more than once, the text lookup could pick the wrong view. The tests already use "Mathematics#3" to choose among repeats, so I'd add an index the same way if one is needed. I'll also need to check that the labels match the rendered strings exactly, including capitals, as in "Select Students".

The assertions stay the same. The homework test still expects PreviousHomework and both descriptions, the individual one after tapping Individual. The GEMS tests still expect their comment to show in the history list after settling. If these pass with the text taps, the labels really are on screen and reachable, and that is the behaviour I want the tests to check.